The range seek bar keeps two copies of its bounds: the generic min/max values and separate double copies used for value/position math. The two copies can drift apart. When that happens, thumbs and reported values can end up computed against stale bounds after the maximum changes. I want a single source of truth for the bounds, so that conversions always reflect the current min and max, and adding new bound setters cannot silently break the math.

Right now RangeSeekBar stores absoluteMinValue and absoluteMaxValue as T. It also caches absoluteMin and absoluteMax as doubles, filled in the constructor and, for the max, again in setAbsoluteMaxValue. valueToShare and shareToValue use only the cached doubles. So correctness depends on every writer of absoluteMaxValue remembering to refresh absoluteMax too. Today that holds, but it is fragile. Anything else that assigns the field, or a later setter for the minimum, would leave the conversion math using the old range while the rest of the view sees the new one.

Instead of adding more sync code, I'll drop the cached doubles entirely. Each conversion will call doubleValue() on the T fields when it runs. The cost is a couple of Number unboxings per conversion, which is trivial next to drawing. In each method I'll read absoluteMin into a local once, so it isn't converted twice. The zero-range guard in valueToShare stays, so equal bounds still map to 0. shareToValue still passes its result through toType. setAbsoluteMaxValue then only assigns the field and invalidates. I should check the rest of the class for any other reads of absoluteMin or absoluteMax and switch them over the same way.

A test should build the bar with some bounds, call setAbsoluteMaxValue with a new max, and check two things. First, a selected value maps to the position expected under the new range. Second, converting a normalized position back returns a value within the new bounds. It should also confirm that a zero-width range still gives 0 and no division error.